ScarSignalProvider has confusing names. The constructor parameter is a single letter, and the local handler in the signal-generation method is called scarInterstitialAdHandler even though it handles signal generation for any ad format. I want clearer names so readers don't think the code is interstitial-only. Behaviour must not change.

The constructor takes a g_2<QueryInfo> named `l` and stores it in the `listener` field. In the signal method, an a_2 is built from the placementId and an l3.d_2 that joins unityAdsListener, this.listener and the per-call listener, then passed to QueryInfo.generate. Its local name, scarInterstitialAdHandler, suggests interstitials only, but getAdFormat(adFormat) shows the format is a parameter. That misleads anyone reading the code. I'll rename the local to scarSignalHandler and the constructor parameter to `listener`, assigning through `this.listener`.

Shadowing is the one thing to watch. With the parameter now named `listener`, the field must be written explicitly through `this`. In the signal method, `this.listener` and the bare `listener` already mean the field and the per-call argument, and I'll leave that as is. Both names are local, so nothing outside this file is affected. A test should check that generate still receives a handler whose combined listener includes the field set at construction.